In the friend list adapter, a friend with no face URL sometimes shows another friend's avatar as they scroll. Recycled rows keep the previous image, or get it from a Picasso load that is still running. Friends without a face URL should always show the default empty avatar.

Right now getView in EntryAddressAdapter loads the face into viewHolder.avatar with Picasso only when getFace() is non-null and non-empty. Otherwise it does nothing to the avatar. The adapter reuses row views through the view holder, so a recycled ImageView keeps whatever bitmap it last displayed. Worse, a Picasso request started for the row's earlier position may still be in flight, and when it finishes it writes that other friend's picture into the row. That gives stale or wrong avatars for friends without a face URL.

I'm adding an else branch. It first cancels any pending Picasso request on viewHolder.avatar, then sets R.drawable.empty_avatar. The cancel is needed as well as setting the resource, or a late callback could overwrite the placeholder. I'd check that the drawable exists in the project. A test should scroll a list that mixes friends with and without faces, and it should confirm that face-less rows always show the empty avatar and never a reused image.